The audio asset manager, which tracks the downloadable recitation audio packs, is hard to follow and does not line up with the rest of the audio code. Its calls on the asset pack manager and on pack state updates use unclear one-letter method names. The pack state classes also refer to a different pack type than the one the manager keys its state map by, so the two do not fit together. I want the manager to use the descriptive asset pack API and the states to share its pack type, so that download progress, failures and ayah file lookups read plainly and compile.

Right now the manager asks the asset pack manager for a pack's location through `manager.b(...)` and reads the assets path with `b()` on the result. It registers itself as a listener with `manager.d(this)` and hands over the result launcher with `manager.c(...)`. In `onStateUpdate` it reads the pack name, status, byte counts, transfer percentage and error code through `g()`, `h()`, `d()`, `i()`, `j()` and `e()`. None of these names says what it returns. A mix-up such as passing total bytes where downloaded bytes belong would be almost invisible in review. Each has a descriptive counterpart: `getPackLocation`, `assetsPath`, `registerListener`, `showConfirmationDialog`, `name`, `status`, `bytesDownloaded`, `totalBytesToDownload`, `transferProgressPercentage` and `errorCode`. I am mapping each call one to one, so behaviour should not change.

The second problem is a type mismatch. `AudioPackState` and all its subclasses take an `AudioPack`. The manager, however, builds its state map over `AudioAssetPack.entries` and passes an `AudioAssetPack` into `AudioPackState.Unknown(it)`, `Downloading(...)`, `Failure(...)` and the others. I am changing the state hierarchy so every subclass holds an `AudioAssetPack`. That enum needs to exist with `packName()` and `urlFormat()`, starting with an Arabic pack whose format is `file://%s/%03d%03d.mp3`. I am keeping the property name `audioPack` so that code reading `state.audioPack` keeps working. Anything else in the project that still builds states from `AudioPack` needs a look, and probably needs switching too.

The third problem is quieter. `packStates` is created from a map whose values are all `AudioPackState.Unknown`, so Kotlin infers the flow's value type as a map to `Unknown` only. Exposing it as a `StateFlow` of `AudioPackState` still works because of variance, so the declaration looks fine. But `putPackState` cannot store a `Downloading`, `Failure` or `Canceled` into that flow. I could cast each initial value up to `AudioPackState`, but giving `MutableStateFlow` its explicit type argument states the intent once, in the declaration.

Several edge cases stay as they are. `getPackLocation` may return null when a pack is not installed, and `assetsPath()` may also be null. The existing safe calls already turn either case into a null `Uri`, and I am keeping them. An update whose name matches no enum entry is still dropped by the early return. `refreshStates` still runs before `registerListener`, so the location map is filled before the first update arrives, as the comment intends. Every pack still starts as `Unknown`, so the map keeps an entry for each one.

I did consider wrapping the unclear calls in local extension functions and leaving the state classes alone. That would hide the names without fixing them, and it would not resolve the pack type clash. Calling the named methods directly and aligning the types is smaller and leaves nothing to maintain.

Tests should pin down the following:
- the lookup builds `file://<base>/SSSAAA.mp3` with zero-padded three-digit surah and ayah numbers;
- a null location or a null assets path yields a null `Uri`;
- a DOWNLOADING update stores bytes downloaded and total bytes in the right fields;
- TRANSFERRING carries the percentage;
- FAILED produces a failure whose message is "Error code: " followed by the code;
- CANCELED produces a canceled state;
- an update for an unknown pack name leaves the map unchanged;
- the state flow can hold a non-`Unknown` state after an update.